In the delivery note search, paging breaks after a new search. The next load-more keeps counting from wherever the previous search or scroll left off, so it can skip or repeat pages. A fresh search should always continue with page 2. The other search screens have the same problem.

When a search starts, the code sets isSearch to true and builds the query. In the response handler for a search, START_PAGE is set to 1 and CURRRENT_PAGE is incremented. The comment there assumes the counter starts at 1, so the next load asks for page 2. Nothing resets CURRRENT_PAGE before a search, though. If the user has already scrolled through several pages, the increment builds on the old value and the next load requests the wrong page.

The smallest fix is to set CURRRENT_PAGE to START_PAGE at the start of the search, right after isSearch is set, and to reword the comment to match. I am not moving the reset into the response handler, because then the counter would stay stale if the request fails. This probably relies on START_PAGE being 1 at that point, and I still need to check where else it is assigned.

The same reset goes into the goods, supplier and shipper search fragments, which spell the field CURRENT_PAGE. A test should run a search, load a few pages, search again, and check that the next load requests page 2.